In LoadingScreen the caught-exception variables have inconsistent numbered names: ex2, ex3 and ex4. The numbers mean nothing, make the catch blocks harder to read, and suggest a link between the handlers that isn't there. Each of these handlers should use one plain conventional name. Behaviour must not change.

LoadingScreen has several catch blocks whose variables carry arbitrary suffixes. The IOException raised when loading the sprite image is caught as ex2. The two InterruptedExceptions around Thread.sleep(50L) and Thread.sleep(500L) are ex3 and ex2. The outer catch of Exception in run is ex4. None of these variables is referenced inside its block. The sprite handler throws a new ServiceException built only from constants and spriteFile, the sleep handlers are empty, and the outer one only carries a comment. The numbering is noise. I want each of these to be a plain ex, matching the usual convention.

Each catch parameter's scope is its own block, so reusing ex is legal even for the nested sleep handlers and the outer catch in the same method. Because no body reads the variable, renaming can't change behaviour, and the OutOfMemoryError handler keeps its name, error. The sprite path still reports 301 with "Missing Resource :" plus the file name. No test is needed beyond confirming the class compiles and loading still behaves as before.